The resource-checking loop in ResourcesTest calls type.getSimpleName() over and over inside the per-field loop, which makes the assertions noisy and harder to read. Tidy it so the resource type name is worked out once per type, with the test's behavior unchanged.

Right now the test walks each R table, then each nested type class, then each field. For every field it calls type.getSimpleName() up to four times. It uses it to build the "where" message, to compare against resources.getResourceTypeName(id), and to pick the drawable or anim branch. The value depends only on the type, not the field, so recomputing it per field is redundant and clutters the assertions.

I hoist it into a local, typeName, just inside the per-type loop and use it everywhere the call appeared. Moving it out of the class entirely or caching names in a map would be overkill for a test. The message text, the equality checks, the entry-name check with '.' replaced by '_', and the getDrawable and loadAnimation branches all stay the same. Nothing else needs to change, and the existing assertions already pin the behavior. The test should pass exactly as before.